In FlyingAbsoluteLayout, the private method that moves a snapped child after its parent is named FollowParent. That upper-case start breaks the Java lowerCamelCase convention the rest of the class follows, so it reads like a type or constructor. It should follow the convention, with no change in behaviour.

FollowParent is private. It takes the parent's new Point, reads the child's current position, size and stored position relative to the parent, and places the child at that offset. The parent's move path calls it for each entry in mSnappedChilds after moveLayoutPosition returns the new parent position. The leading capital is the only problem. I rename it to followParent and leave the body as it is.

Because the method is private, the callers probably all live in this class. The ones I know of are the loop over mSnappedChilds and the Javadoc above the move method, which says the parent moves a snapped view through FollowParent. I update both so the comment does not point at a name that no longer exists. I still need to search the rest of this file for any other mention, including comments, since the compiler will flag missed calls but not stale text. Nothing about behaviour changes, so no new test is needed. Existing snapping tests, if there are any, should pass unchanged, and a clean build confirms every call site was renamed.